Saving or deleting centers with an empty key list can end up running a delete with an empty WHERE clause, which wipes every row in the center table. Separately, if the save fails with anything other than an IOException, the transaction is never ended. Both should be fixed so empty input touches nothing and the transaction always closes.

Both the save path and the delete-by-keys method build sbWhere by appending "centerkey=?" once per key, then call database.delete("center", sbWhere.toString(), args). When length is zero the loop never runs, so the where string is empty. Android's SQLite delete treats an empty or null whereClause as "delete all rows", so an empty batch clears the whole table. I guard both delete calls with length > 0 rather than returning early. In the save path the rest of the work, the inserts and the transaction bookkeeping, still has to run and stay balanced, so an early return is the wrong fit there.

In the save method, endTransaction sits after the try/catch, and the catch only handles IOException. A RuntimeException or SQLException thrown inside skips it and leaves the transaction open on the connection. Moving the call into a finally block ends the transaction on every exit path. It still commits only if setTransactionSuccessful was reached. Tests should check three things: saving an empty list keeps existing rows, deleting with zero keys keeps existing rows, and a runtime failure partway through a save still ends the transaction without committing.